The payment-option screen's activity is full of redundant casts on findViewById results, such as wrapping Toolbar, EditText, RadioGroup and RadioButton lookups in explicit casts. It also casts views to Button, TextView or LinearLayout only to call setOnClickListener, setBackgroundColor or setVisibility, which every View already has. The IDE flags these as redundant casts, and the Button and LinearLayout imports exist only to support them. This cleanup is part of a wider pass over the app's screens and adapters. The screen should behave exactly as before, with the warnings gone and the code easier to read.

Right now SelectPaymentOption looks up its views with findViewById and casts almost every result. The toolbar is cast to Toolbar, DateEdit to EditText, radioAddressGroup to RadioGroup, and radioAddressButton to RadioButton. Further down, the btnAaddress, btnContinue and btcouponApply buttons are cast to TextView or Button just to attach click listeners. Inside the coupon result handling, btnContinue is cast to Button again to turn it red, and llcoupancode is cast to LinearLayout to show or hide it.

These casts are there because findViewById used to return a plain View. On current SDKs it is generic, `<T extends View> T findViewById(int)`, so when the result goes into a typed field or local, Java infers the type and the cast adds nothing. I'm assuming the project compiles against a level where that signature applies. The other adapters being cleaned up in the same pass, such as AdapterForOrderHistory and AdapterForTableHistory, rely on the same inference, so the whole pass rests on that same assumption.

The call-on-result cases need a separate look. Where I call setOnClickListener, setBackgroundColor or setVisibility directly on findViewById(...), no assignment target exists. Without one, T infers to View, and all three methods are declared on View. Dropping the cast therefore keeps behaviour identical, because the same object receives the same virtual call. I could instead assign each view to a typed local first. That would add lines for no benefit, because nothing here needs a Button- or LinearLayout-specific method. Once these casts are gone, android.widget.Button and android.widget.LinearLayout are no longer referenced, so their imports should go. The InputMethodManager cast from getSystemService is a different case, since that method returns Object and not a generic T, so I leave it alone.

There is one behavioural edge to watch. An explicit cast would throw ClassCastException at the lookup if a layout id pointed to the wrong widget type. With inference, an assignment still inserts a checked cast to the target type, so the typed fields fail the same way. The untyped calls no longer check type at all. I'm fine with that, because the layout defines those ids and only View methods are used on them. Null handling does not change: if selectedId is -1, findViewById still returns null, and radioAddressButton.getText() would fail exactly as it does today. Fixing that is outside this cleanup, and I won't change it here.

Nothing else in the file should need to change. RadioButton, RadioGroup, EditText, Spinner and TextView imports are still in use: as field types, in the RadioGroup.OnCheckedChangeListener, and in the cast that sets txtTpay. That remaining TextView cast is needed for setText, so it stays. I should still check that no other part of the file, outside the regions I'm editing, uses Button or LinearLayout before I delete those imports.

Unit tests can't easily check this, because it is a compile-time refactor. The real check is that the module builds with no unused-import or redundant-cast warnings for this class. A quick manual run of the screen should confirm the rest. The address button should open Profile when Home Delivery is selected. Continue and coupon apply should still respond to taps. The coupon section should appear or disappear according to the server result. Continue should turn red when the check returns "1". An instrumentation test that opens the activity and taps these controls would lock in that the views still resolve and respond.